The show-card-code test only clicks the "show code" button and reads the number from the view tree. It never checks that the button, the card number, or the close button are actually drawn where a member can see them. A layout that hides them would still pass. The test should fail when those views are not visible on screen.

Today showCodeOpensTheCardsNumber calls performClick on bShowCode without checking that the button is on screen. It then finds the number through texts(code.view), which collects text whether or not the view is drawn. So a zero-size, hidden or off-screen button or number passes. The neighbouring card tests (the detail, balance and contact ones) are getting the same treatment with a shared assertDrawn helper, so I reuse it here rather than writing a one-off visibility check.

I call assertDrawn on bShowCode before the click. After the number text appears, I call it on tvCardNumber and bClose, looked up by id from code.requireView(). That lookup only runs after the idleUntil layOut loops, so the fragment has been measured and laid out and the check is meaningful. The existing size checks on the QR and the barcode stay as they are. The test should pin down that the entry point, the number and the way out are all drawn.